The attribute-reading loops in PLIVariable and CobolVariable use throwaway local names like key2 and key3 for the attribute keys they build. A reader cannot tell which attribute each one fetches. The locals should say what they hold, with no change in behaviour.

In PLIVariable the loop reads three attributes for each index. The offset comes from key. The level comes from a key built as "gt_dmax%d" with ix + 1 and stored in key2. The increment comes from "gt_incr%d", stored in key3. CobolVariable's loop has the same pattern: its key2 holds the "gt_incr%d" key. The numbered suffixes only show the order in which the names were declared. I'll rename them to dmaxKey and incrKey so each name matches the attribute it fetches, and I'll use incrKey in both classes so the parallel loops read alike.

This is a pure rename of method-local variables. The format strings, the ix + 1 suffix, the Integer casts, the loop's break condition and the arrays written to all stay as they are. Because the names are local, nothing outside these loops refers to them. No behaviour changes, so a compile plus whatever existing coverage reads these attributes should be enough. No new test is needed.